Several comments in the shot planner and other screens run past the project's line-length limit, so they wrap badly in editors and are flagged by the formatter. They should be rewrapped to fit within the limit without changing their wording or any behaviour.

In planShot, the comment above the pot-choice condition explains that unchosen != 0 means nothing is chosen yet, and that after that only a higher shotScore replaces the choice. Its first line, indented three tabs deep, is too long. It also leaves a lone "choice." on the second line, which reads awkwardly. The code below it stays as it is: the check on result >= 0.0F, the unchosen/bestScore comparison, and the reads of shotPower and shotAngle from mode.

I am only moving the line break, so "replaces the choice." drops to the second line and the first line ends at "shotScore". I am keeping the text word for word instead of rephrasing, because any rewording could blur the meaning of the unchosen and bestScore check. The same overlong-comment problem appears in Main, LevelSelectScreen, MainMenuScreen and TableScreen, so I am rewrapping those in the same pass, again with no change to the words. Nothing can be tested at runtime. The only checks are that the build and any line-length style check pass, and that the comment text reads the same once joined.